The pending-message list has three display bugs. A recycled row for an officially certified sender ("1") can still show the KOL badge left over from an earlier item. For join requests, the decision to shorten the circle name looks at a different name from the one actually displayed. That can leave long circle names unshortened, or cut a short one and crash the list. The "我的圈子" line also prints long circle names in full. Rows should always show the correct badge state and shorten circle names consistently, without crashing.

The KOL mark is handled in a three-way branch on `item.getOfficial()`. The "2" branch makes `ivKolMark` visible. The fallback branch hides it. The "1" branch only has a comment and sets nothing. Because this adapter binds into recycled holders, a row bound for an official account keeps whatever visibility the previous item left. If that item was a KOL, the badge wrongly appears. The existing comment even says so. The fix is to hide the mark explicitly in the "1" branch and update the comment so it no longer describes the old behaviour. I could fold "1" into the else, but keeping the branch preserves the 官方认证 slot, so I just add the `setVisibility(View.GONE)` call there.

The type "1" (申请加入) block picks its layout from the lengths of `getFromName()` and `getRelationName()`. Every string it builds uses `getRecipientName()`, and truncation is done with `getRecipientName().substring(0, 10)`. When the relation name has 11 or more characters but the recipient name is shorter than 10, that substring throws and the bind crashes. In the opposite case, a long recipient name gets a branch that does not shorten it. The root cause is a condition that tests the wrong field. I change all three conditions to test `getRecipientName().length()` against the same bounds, `>= 11` and `< 11`, so the check and the shortened text always refer to the same string. The from-name checks, `>= 6` and `< 6` with `substring(0, 5)`, already match what they display and stay as they are.

Further down, the `R.id.me` text already checks `getRecipientName().length() >= 11`, but both the full text and the highlight argument use the untruncated name. I make both use `substring(0, 10) + "...】"`. The two strings must stay identical, because `matcherHighlightOnclickText` probably finds the highlight by matching it inside the full text. If they differ, the click span would probably not attach. The join-request branches already follow this pairing.

On edge cases: after the change, the guard on a 10-character substring is always a length of at least 11 on that same string, so the bound is safe. Null names are still not handled. A null recipient or from name would throw on `length()` both before and after this change. Whether the data can contain nulls needs a look at the model, but that is separate from this fix. Exactly 11 characters should show 10 plus "...", and exactly 10 should show in full.

Tests should bind a KOL item and then an official item into the same holder and assert the mark is GONE. They should cover join requests where the recipient name is 10 and 11 characters long with a relation name of a different length, checking there is no crash and the text is correct. A final check should confirm the "我的圈子" text and its highlighted span both carry the shortened name.